The class holding the merchant screens (collect, plan, KYC, business, keys, wallet, invoices, checkout, status banner) is named `ModeActions`. That name says nothing about what it contains, so callers are hard to read and find. Rename it so the name reflects that it groups merchant screens.

In this file, the mode 2 branch calls `ModeActions.CollectScreen` with the text state value, the padding, the callback cast to `Profile`, the navigator, the composer, and `(changed << 3 & 112)`. Many other callers reach the same class for screens such as `PlanScreen`, `KycScreen`, `WalletScreen`, `InvoicesScreen`, `PayStatusBanner`, `showCheckout` and `kycStatusLabel`. The name `ModeActions` suggests small actions tied to a mode, but the class actually holds merchant-facing composables. I am renaming the class to `MerchantScreens` in the `screens` package. I am not splitting it, because a plain rename keeps every signature and argument order the same. Here that means changing only the import and the qualifier on the `CollectScreen` call. The arguments and the flag arithmetic stay exactly as they are.

Every caller has to move in the same step or the build breaks. That includes `showConfirmActions`, which I am also renaming to `showConfirmDialog` so it says what it shows. Its flag expression `((changed >> 3) & 14) | 48` stays the same. I still need to search the whole project for any leftover references, including strings or reflection. There is no change in behaviour to test, so a successful compile, plus a smoke run of the collect screen and the confirm dialog, is enough to pin this down.